The beneficiary list adapter builds its alert dialogs and reads the tapped row through calls with unclear one-letter names (p, n, k, m, q, j, l, and k() for the row position). These do not match the setter and position methods the dialog library and RecyclerView publish, so the adapter is hard to read and probably fails to build against them. Dialogs should keep their current titles, messages, buttons and actions. Confirming delete, activate or validate should still act on the row that was tapped. The same cleanup is under way in the related fragment, activity and adapters.

Today every alert in this adapter chains short calls on SweetAlertDialog: p gets the title text, n the content text, k the cancel label, m the confirm label, q(true) shows the cancel button, j installs the cancel listener and l the confirm listener. Inside the confirm listeners, the row is read with k() on the holder. The meaning of these names is unclear from the names alone. I infer it from the arguments passed (string resources like oops, network_conn, no, yes) and from the listener order, which matches the library's title, content, cancel text, confirm text, show-cancel, cancel listener, confirm listener sequence.

The same class already reads the row through getAdapterPosition() in the validate branch's guard, which checks that account, IFSC and name are non-empty. Inside that branch's confirm listener it switches to k(). That mix is the strongest sign that k() is the adapter position under an unclear name. So I map p to setTitleText, n to setContentText, k to setCancelText, m to setConfirmText, q to showCancelButton, j to setCancelClickListener and l to setConfirmClickListener. Every beneficiaries.get(k()) becomes beneficiaries.get(getAdapterPosition()). This is a straight rename. Titles, content, dialog types (3, 2, 1 stay as plain ints) and listener bodies all stay the same. I considered also swapping the ints for named type constants, but that widens the change without need, so I leave the ints alone.

Timing has to stay the same. In delete, activate and validate, the position is read inside the confirm onClick, not when the button is pressed. It therefore follows whatever the holder is bound to when Yes is tapped. In delete, beneficiaryId is stored in the field before requestDeleteBeneficiary, so the later response handler still sees it. Activation still opens IPayOTPActivity with beneficiary_id, an empty otpReference, and "false" set to "false". Validation still passes a fresh System.currentTimeMillis() string plus the row's account and IFSC. One open point: if the holder is unbound by the time Yes is tapped, the position can be invalid. The confirm listener runs outside the try around the switch, so that case still needs a look rather than assuming the catch covers it.

The delete dialog's cancel listener still declares a(c sDialog) and calls sDialog.f(). That form does not match the onClick(SweetAlertDialog) shape the other listeners use, so it also needs a look; I should not assume it builds. The response handlers and the no-network branches get the same renames. These cover the RVB0 statuses SUCCESS, PENDING and FAILED, the ERROR and fallback cases, and the delete success dialog whose OK moves to IPayTabsActivity. Their text stays the same.

Other code moves the same way. The fragment's no-network dialogs switch to setTitleText and setContentText, and NetworkUtils is now reached through networkClient. The other beneficiary adapter has only its title and position calls converted so far, and its n, k and m chain probably still needs finishing. I should search the project for leftover short-name chains on SweetAlertDialog and stray k() position calls.

A test should pin down several things. With no network, a type 3 dialog shows the oops and network_conn strings, and no request is made. Confirming delete sends the id of the row at the holder's current position and stores it in beneficiaryId. Confirming activation starts the OTP screen with the three extras and their values. Confirming validation passes that row's account and IFSC. The result handler shows the Accepted title for PENDING and the status itself for SUCCESS and FAILED.